The local boolean that holds the "Random Enchantment on enchantable only" setting in UnknownItem is called just `flag`, so the enchantment check is hard to read. It should be renamed to say what it means, with no change in behaviour.

In the random-enchantment branch, which runs for books always and for other items when `Math.random() < odds`, the code reads the "Random Enchantment on enchantable only" setting from `RecipeScramble.settings` into a local called `flag`. It then tests `!flag || is.func_77956_u()` before copying enchantments from a randomly picked entry of `EventHandler.enchantedBooks`. The name `flag` says nothing about the setting, so a reader has to look back at the config key to follow the condition. I'm renaming it to `enchantableOnly`, which turns the guard into plain words: skip items that can't be enchanted only when the option is on.

This is a rename of a local variable. The setting key, its default `false`, its comment text, the condition and the enchantment copy all stay the same. Because the variable is local, nothing else in the project depends on it. No new test is needed beyond making sure the file still compiles and the option gives the same results with both settings.